The logging utility is called Logger2. The name is unclear and says nothing about what the class is for. Call sites across the app, including SymbolInfoFragment's related-news error handling, should refer to the logger by a clear, app-level name. Log tags, messages and levels stay as they are. Readers should be able to recognise logging calls at a glance.

Today SymbolInfoFragment imports app.log.Logger2. It calls Logger2.error in two catch blocks, one for adding a related news entry and one for fetching the related news list. It calls Logger2.exception in the catch block that fetches related news content and passes the exception along. The problem is only the name. "Logger2" suggests a second or alternate logger, not the app's logging entry point. The logger class in app.log is being renamed to AppLog, so every caller has to follow.

I'm switching each import to app.log.AppLog and each call to the matching AppLog method: error, exception, debug, d, info, warn, including the three-argument error that takes an exception. I'm not adding a forwarding alias. Keeping both names would leave the confusion in place. The tags, such as "SymbolInfoFragment", and the Chinese message text stay exactly the same, so log filtering doesn't change. Many other files also call the logger, and every one of them needs the same edit, otherwise it won't compile. A project-wide search for "Logger2" should come back empty. A clean build is the main check, and a quick look at log output should confirm the tags and messages are unchanged.